The watch-stream fragment's event collector still types its continuations and return value with the project's own `Continuation2` and `UnitValue`. Other coroutine code is moving to Kotlin's real `Continuation` and `Unit`. Until this class is moved too, the mix will not type-check cleanly against the shared suspend-lambda base and the coroutine machinery. The class serves six collectors: subscription, once-value, top-container UI state, conversation info, call error and player state. It should use the standard Kotlin coroutine types throughout, with exactly the same behaviour.

`WatchStreamEventCollector` is one suspend lambda that serves six flow collectors of the watch-stream fragment, chosen by `switchIndex`. Its constructor takes a `Continuation2` and passes it to the `AritySuspendLambda` superclass with arity 2. `create` returns and accepts `Continuation2`. `invoke` casts its second argument to `Continuation2` in each of the six branches and hands `UnitValue.INSTANCE` to `invokeSuspend`. `invokeSuspend` also keeps a local `unit` built from `UnitValue.INSTANCE`. None of these types are Kotlin's own. Sibling classes are being moved to `kotlin.coroutines.Continuation`, `kotlin.Unit` and, where a scope is involved, `kotlinx.coroutines.CoroutineScope`. That includes `StreamEventCollector`, `CallTabLaunchedEffect` and the decode and rotate continuations. Once the base class and its callers expect the Kotlin types, this class's `create` override and constructor would no longer line up. So it has to move with them.

The fix is a type substitution only. I import `kotlin.Unit` and `kotlin.coroutines.Continuation`. The constructor parameter, the `create` signature, and every cast in `invoke` become `Continuation`. Both `unit` locals become `Unit.INSTANCE`. I am deliberately not touching the switch structure. The code hints at a cleaner split into six separate lambda classes, but that would change far more than is needed to keep types consistent. It would also make this class diverge from the matching multi-variant classes next to it, which keep the same shape. The behaviour stays as it is: the default branch still takes the player-state cast, so any index outside 0 to 5 still acts as collector 5. Each branch still builds a fresh instance through `create` before running `invokeSuspend`.

An edge case is the payload type of `invokeSuspend`. `invoke` returns the same `unit` object it passes in. The body of `invokeSuspend` probably returns `unit` from its branches too. So callers comparing the result against `Unit.INSTANCE` must now see the Kotlin singleton. Swapping both locals together keeps the value passed in and the value returned the same object. I also need to check that nothing in the rest of `invokeSuspend` still names `UnitValue` or `Continuation2` directly, for example in a nested suspend call or a `COROUTINE_SUSPENDED` check.

Outside this class, `AritySuspendLambda` itself probably needs its constructor and abstract `create` typed on Kotlin's `Continuation`, or these overrides will not compile. Whether that is already done still needs a look. The fragment code that builds these collectors and passes them to flow `collect` calls must pass a real `Continuation`. The imports of `Continuation2` and `UnitValue` in this file should go if nothing else in it still uses them.

A test should build the collector for each `switchIndex` from 0 to 5 and feed it the matching value type with a plain continuation. It should assert that `invoke` returns `Unit.INSTANCE` and that the fragment receives the expected effect. It should also check that an out-of-range index still goes down the player-state path. Beyond that, the module compiling with the Kotlin types is the main guard.